The style field that TextRun3 uses for run decoration is named `decoration`. That name hides what the value really picks: how the underline or fill band under a text run is drawn. Values such as 0x20, 0x12, 2 and 99-or-more choose fill behaviour, not a general "decoration". Please rename the field on the style object to say what it holds and update every use. Rendering must not change.

Today TextRun3 writes `style.decoration` in two places while it builds the run. It ORs in 0x20 when `atts.getUnderlineMode(this.run)` is 0, and it sets 0x12 when `style.flagged` is true and `cs.renderMode` is 0. The draw path then reads the value back. If it is 99 or more, the start moves right by 2, the length shrinks by 4 and the value is reset to 2. If it is greater than 1, or `orgPattern` is non-zero, the band is drawn and may be joined to the previous TextRun3 when both values are equal and the previous run's extra space is not positive. All of this treats the value as a fill-type selector, so I'll rename the field to `fillType` and keep it a byte.

This is a pure rename. Every comparison, bit mask and assignment stays exactly as it is, including the side effect of writing back 2 and the equality check used to join with the previous run. The field is declared on the style class, and other layout or rendering classes probably read it too, so I need to search the whole project for `decoration` on that type and update each use. Otherwise the build breaks. A regression test should lay out runs with underline mode 0, with the flagged case and with values of 99 or more, and check that the drawn x, length and joining match what they were before.